The colour-versions dialog no longer lines up with the rest of the colouring module. Saved colour data now goes through a single user-data manager, and the module publishes events through EventBus's standard `post` call. The dialog still uses the old manager and an event-bus method with an unclear name. Its open tracking also goes through a generic event call instead of the UI-open report. The dialog should use the same data manager, event publishing and open tracking as its neighbours. Creating, listing and deleting versions should behave exactly as before, and deletions should still reach other screens.

Today the dialog gets all of its saved-colour data from `UserColorManager.getInstance()`. `show` calls `getOrCreateGroup` so the group is never null. `loadColors` calls `getColorInfosForSource` and then reverses the list so the newest is first. The rewarded-ad path calls `saveCreateGroups` after bumping `canCreateCount`. The delete path calls `removePaintedInfo`, and `dismissAndNotify` calls `newColorInfo`. Deletion is broadcast with `EventBus.getDefault().uR(...)`, a method whose name is unclear. Opening the dialog reports through `GameStats.reportEvent` with the key "zy_create_dialog".

The surrounding code is moving to `UserDataManager` for these operations. `ColorListPanel`, `ZyFinishPresenter`, `ZyFlameSelectAdapter`, the library adapter and `ColorShareUtils` all use it, and they call EventBus through `post`, `register` and `unregister`. If this dialog keeps the old manager, it keeps a second entry point into the same stored groups and colour infos. A deletion or a new version made here could then disagree with what the list panel and library cards read. The unclear `uR` call also needs a look: subscribers such as `ColorListPanel` now register through the standard `register`, so publishing has to go through `post` for the `PaintKey` to reach them.

I could leave `UserColorManager` as a thin wrapper that delegates to the new manager, so this file would not change. I would rather not. The other callers are switching directly, and a leftover wrapper would keep a second name for the same state that someone could grow again later. Calling `UserDataManager` directly keeps one source of truth. I am assuming that `getOrCreateGroup`, `getColorInfosForSource`, `saveCreateGroups`, `removePaintedInfo` and `newColorInfo` exist there with the same signatures; I still need to confirm that. For tracking, the dialog opening is a UI-open event, so `reportUiOpen` fits better than the generic `reportEvent`. I keep the same arguments.

The behaviour around these calls must stay exactly as it is. A null list from the manager still leaves `colorList` empty, and the adapter is not notified. A deletion refreshes the adapter only if `colorList.remove` returns true, and it still posts a `PaintKey` with type 2 for `bean.id` and the colour uid. The ad path still increments `canCreateCount` before saving and dismissing. `dismissAndNotify` still assumes that `newColorInfo` never returns null. `initViews` must still run before `loadColors`. The remaining users of `UserColorManager` across the project still need a search so that none is left behind.

A test should check four things. Opening the dialog for a source with no group creates and stores one. Deleting a version removes it from the manager and the shown list, and a subscriber registered through `register` receives the type-2 `PaintKey`. After the ad reward, `canCreateCount` is one higher and is saved, and the listener gets the uid of a freshly created colour info. Opening the dialog reports "zy_create_dialog" through the UI-open path.